In the gallery screen, pausing the activity restarts session tracking when it should stop it, so the time spent in the background gets counted as active use. Separately, the zoom support on gallery pages is never released when a page's view is torn down. That leaks resources as the user swipes through images.

In GalleryActivity, onPause calls sessionTrackingController.onStart(). That is plainly a copy-paste slip. A pause should end the tracked session, not begin another, so the call becomes onStop(). A test should check that pausing the activity produces a stop on the controller and never a start.

The page fragment creates a PhotoViewAttacher in onCreateView and keeps it in a field. Nothing ever calls cleanup on it, so listeners and references to the old ImageView outlive the view whenever the pager destroys a page's view. The fix is to override onDestroyView: when the attacher is non-null, call cleanup() and null the field, then call super. The null check covers the case where the view was never created. I'm tying this to the view lifecycle, not onDestroy, because the fragment can outlive its view and would rebuild the attacher in the next onCreateView. The comment should say the attacher lives as long as the page view, not the fragment. A test should confirm that cleanup runs once per view destruction and that the field is cleared afterward.